The helpers that build this module's chained source, data source and forwarding wrapper describe their parameters and results with unclear type names (u_2, j0_2). Readers and callers cannot tell what they take or return. The surrounding player code is moving to the standard ExoPlayer types, so these signatures should be written in terms of MediaSource and MediaItem. Callers then type-check against the same types everywhere. Behaviour must not change: chaining order, the empty-list case and how the wrapper is built all stay exactly as they are.

Today three internal entry points, chainSources, createDataSource and createWrapper, each forward to a private build function. buildChain returns dataSource itself, unwrapped, when the list is empty. Otherwise it puts dataSource first, followed by the list entries in their order. buildDataSource calls createMediaSource with a media config derived from playerSource.config. buildWrapper creates a PeriodManager from the same dataSource and listener, with false as the third argument, and builds the ForwardingMediaSource on those same instances. All of this is typed against u_2 and j0_2, whose meaning is unclear at the call site.

The files around this one are switching to com.google.android.exoplayer2 types. Examples are the progressive source, the offline download helper and the state aggregator, which now use MediaSource, MediaItem and related types. If this file keeps the old names, its signatures no longer line up with what callers pass and expect. I could add type aliases to bridge the two, but that keeps the unclear names alive and hides the real types. So I am retyping the signatures directly: u_2 becomes MediaSource and j0_2 becomes MediaItem, in both the internal wrappers and the private builders. I leave the function bodies alone. The gb.b0_2 import stays for now, because its role here is unclear and changing it is out of scope. createDataSource returns a MediaItem while its body calls createMediaSource, so I still need to check that createMediaSource's declared return type really matches.

This is purely a typing change, so the behaviour worth testing is the existing contract. chainSources with an empty list must return the very same instance. With entries, it must keep dataSource first and then the list in order. createWrapper must build the period manager and the forwarding source on the identical dataSource and listener. Beyond that, every caller of these three functions probably needs its imports updated so the project compiles against the new types.